Several local variables and parameters have names that describe something else. In the MKM wishlist lookup, for example, a variable holding a wants-list id is called as if it held a name. Other files have the same kind of mismatch. These names mislead anyone reading or changing the code. Each should say what it holds, with behavior unchanged.

In getWishlistItemsFromWishlistName, the loop matches strWishListName against each wantsList.name, ignoring case. The first match stores wantsList.idWantsList into a local called idWantsListName. That value then goes to wantsListApi.getWantsList and into the "MKM Want not found" debug message. The name says "name", but the value is an id. A reader could easily assume getWantsList takes a list name, or that the log prints one.

I'll rename the local to idWantsList, matching the field it is copied from, and update each use: the assignment, the isEmpty guard, the getWantsList call and the log line. This is purely a rename. The empty-string default, the break on first match, the empty result when nothing matches, and skipping wants that throw ElementNotFound all stay as they are. I'll make the same kind of rename in other classes, for example failed becomes result in ShareAsyncTask and foil becomes price in getPreferredValue. No test should need to change. Compiling and running the existing tests should confirm nothing else moved.